The rights-protection screen still refers to URL constants under their old names: the rights page, the WeChat and Alipay payment-parameter endpoints, and the page shown after a successful payment. The shared URL definitions are being renamed across the app, so this screen should point at the same endpoints under their current names. Otherwise it falls out of step with the rest of the app.

Activity_WeiQuan takes four addresses from ApiUrls. It opens RIGHTS_PAGE on start. It posts to WX_PAY_INFO with actionId 0 and to ALI_PAY_INFO with actionId 1, and onSuccess routes the parsed response to wxPay or alPay by that actionId. After a successful Alipay result it loads PAY_RESULT_PAGE in the WebView. The URL constants are being renamed app-wide into a descriptive camelCase scheme. Other screens now use names like weixinQuestionListPage, userDetailUrl, visitorLoginUrl and rewardRuleUrl. This activity needs to follow so it keeps matching the shared definitions.

The mapping is weixinRightsGuidePage for the start page, customWxpayParameterUrl for WeChat, customAlipayParameterUrl for Alipay, and weixinMyRightsListPage after payment. The last one is a real shift in meaning: it is the user's rights list, not a generic result page. I still need to confirm in ApiUrls that it is the intended landing page. The actionIds 0 and 1 and the onSuccess routing stay the same. The "8000" pending branch is not affected. I should also check that no other code still refers to the old constant names. A test should pin down that each request goes to the expected endpoint with the right actionId, and that a "9000" Alipay result loads the rights-list page.